In the publish screen tests, nothing checks the @ button. Tapping it should open the people list, and picking someone should send back a name that starts with " @" so it can be inserted into the post. This flow needs coverage so regressions in mentions get caught.

The existing tests in PublishTest cover the mention text that ends up in the sent message, for example "请@李华 看一下 @李华". None of them goes through the @ button, tv_pulbishat, into PersonAtActivity and back. I want one test that walks that path. It composes a post, clicks the button, and waits for AppHost to report that PersonAtActivity has started. Then it gets the activity with the same open helper the other tests use.

The people list probably fills asynchronously, so I poll with AppHost.waitFor until the lv_person adapter has more than two entries, rather than asserting right away. Next I perform an item click at position 1 and read the result intent through shadowOf. The assertion is deliberately narrow: person_name starts with " @". That pins down the leading space and @ without tying the test to a particular seeded name. The test also needs an import for PersonAtActivity.